The document view module's providers for the Mobile ID, Smart ID and Audkenni sign-status check use cases declare their return type as a bare `ReactiveUseCase.RetrieveStreamWithParams`, with no type arguments. The interface is generic, so these declarations are incomplete and probably stop the module from compiling. The providers should expose the full use case type: a String parameter and a nullable sign status response.

The module has three sign-status provider functions, `provideCheckSignWithMobileIdStatusUseCase`, `provideCheckSignWithSmartIdStatusUseCase` and `provideCheckSignWithAudkenniStatusUseCase`. Each builds the matching concrete use case and returns it as a raw `ReactiveUseCase.RetrieveStreamWithParams`. Kotlin does not accept a generic interface used without its type arguments, and anything that injects these needs a concrete type to resolve against. So the declarations must carry the parameter and result types. The concrete classes are built from a user repository and poll a sign status. My best reading is that they take a String identifier and emit `SignStatusResponse?`, so I'll declare `RetrieveStreamWithParams<String, SignStatusResponse?>` on all three and import `SignStatusResponse` from the sign network package.

I want the exact arguments rather than star projections. Consumers need to call the use case with a String and read a typed response. A star projection would make the parameter unusable and force casts downstream. Before committing, I still need to check that `CheckSignWithMobileIdStatus`, `CheckSignWithSmartIdStatus` and `CheckSignWithAudkenniStatus` really implement the interface with exactly these arguments, nullability included. If any of them produces a non-null `SignStatusResponse`, the declared type accepts it only if the result type parameter is covariant, because generic type arguments are otherwise invariant. Declaring it nullable in the provider, then, would be a mismatch. I also need to confirm the injection sites request the same parameterized type. A compile of the module plus a test that calls each provided use case with a String and observes a `SignStatusResponse?` stream is enough to pin this down.